The printer setup flow's shared view model is written through Java-style setter calls such as setApMode, setReturnDestination, setServerInfo and setAfterWiFiSetting. Callers should assign these values directly as Kotlin properties instead, so that the Wi-Fi and cartridge setup fragments read and write the shared setup state consistently.

In the Wi-Fi step 0 fragment, the AP-settings link calls viewModel.setApMode(true) and the Next button calls setApMode(false), each before navigating to step 1 or step 2. The return destination, meaning the id of the previous back stack entry or null, goes in through setReturnDestination. Other fragments already use the property form. The new step 9 fragment reads viewModel.returnDestination directly in its quit handler. Step 6 and cartridge 2A are moving to assigning serverInfo and afterWiFiSetting.

I am probably exposing these values in the shared view model as mutable properties, so the setter methods are going away. Every call site has to switch to assignment, or the build breaks. The null for returnDestination must still pass through unchanged, because quit neither resets nor pops back when it is null. A test should check that apMode is true after the AP link and false after Next, and that returnDestination equals the previous entry's id, or null when there is no entry below.